The test helper that plays a level to its end only notices two kinds of ending: the finish-level modal becoming visible, or a new dialog appearing. Some level endings, such as when the backend refuses or delays payment, probably show only a toast. In that case the helper keeps tapping cells or waits for an ending it never sees, and the test fails for the wrong reason. Tests need playing a level to also stop on a toast. They also need an easy way to tap a button on an alert dialog and let the UI settle, so they can cover these outcomes.

Right now playLevel in Host records the finish modal and the latest ShadowDialog. It then loops while the modal is not visible, no new dialog has appeared, and move(game) still returns a cell. After each click it idles the main looper for 200 ms. When the loop ends it awaits the same two-part condition and idles another five seconds. A toast is not counted as an ending. If an ending shows only a toast, the loop keeps clicking until no moves are left, and the await waits on a condition that may never become true.

I'll take ShadowToast.shownToastCount() at the start and treat any rise in it as an ending, just as the dialog check compares against the dialog seen at the start. That condition now has three parts and is needed in two places, the loop guard and the final await. So I'll hold it in a single BooleanSupplier, which await already accepts, and both places will use that one definition. Comparing against a baseline matters because toasts from earlier steps, such as signing in, must not end the level at once.

The new level tests, for example the cooldown case, also need to dismiss or confirm an AlertDialog. So I'm adding press(dialog, button): it clicks getButton(button) and idles the main looper so the click's effects take place. The tests should check that playLevel returns after a toast-only ending, that the modal path still works (level 1-1 completed, points saved), and that pressing a dialog button moves the flow forward.